Emoji in the channel list adapter's log messages, and in the other adapter and selector strings, are written as escaped surrogate-pair sequences. Nobody reading the source can tell which emoji each one is. The source should show the emoji characters literally, and what prints at runtime should stay exactly the same.

Right now ChannelListAdapterIonic logs a clicked channel and focus changes with messages that begin with `\ud83c\udfac` and `\ud83c\udfaf`. These are Kotlin string escapes for UTF-16 surrogate pairs. At runtime they decode to a single emoji each, so Logcat is fine. In the source, though, they mean nothing to a reader. The same pattern shows up in LanguageAdapter's flag and globe icons, in LanguageItem's default icon, and in a QualitySelector focus log, which uses uppercase hex. I'm changing all of them together so the style is consistent.

Writing the literal emoji produces the same string, so the log text, `onChannelClick`, and the focus behaviour stay unchanged. Flags are two regional-indicator code points, and each escape group has to map to exactly the matching pair. The one thing to confirm is that the Kotlin sources compile as UTF-8, which is the default, so nothing gets mangled. A test could check that the LanguageAdapter icons and the LanguageItem default equal their earlier escaped values.